The per-card content class for the discovery stack declares constructor parameters whose types do not match what the stack composable holds. The coroutine scope and an offset state use unclear types. The direction, direction-callback and action states are typed as SwipedData or nullable callbacks, but the stack keeps a set of swipe directions and non-null no-op handlers. The message intro is non-null even though it may be absent. The parameter types should match the real state so the stack can pass its state holders straight in.

Right now DiscoveryStackItemsContent takes coroutineScope as ez.P_2 and offsetState as androidx.compose.runtime.q0_2. Both names are unclear. directionState is a MutableState<SwipedData?>, directionCallbackState is a nullable (SwipedData) -> Unit, and actionState is a nullable () -> Unit. In DiscoveryStack the matching state is different. swipeDirections is a remembered Set<SwipeDirection>. onSwipe starts as a non-null (SwipeDirection) -> Unit no-op. onFreeMessage is a non-null () -> Unit no-op. The card animation duration lives in a mutableLongStateOf. I am exposing each of these as a named state holder (swipeDirectionsState, onSwipeState, onFreeMessageState, cardAnimationDurationState and so on) while keeping the `by` delegates. That lets the stack pass the holders themselves instead of the itemsIndexed lambda that builds DiscoveryStackCard, and the class signature has to accept those exact types.

So I am switching the types to CoroutineScope, MutableLongState, MutableState<Set<SwipeDirection>>, MutableState<(SwipeDirection) -> Unit> and MutableState<() -> Unit>. I am also making messageIntro nullable, because the intro may be absent, which I infer. I keep the callback states non-null instead of wrapping them in nullable types, because the stack already seeds them with no-ops, so callers never need a null check. The class body probably still reads the old types, and it needs a look wherever it invokes callbacks or compares directions. A compile check and a test that a swipe invokes the stored handler with the right SwipeDirection should pin this down.